The TLS setup in the server's Main and in the GetVersionTest client uses local names that are abbreviated or misleading. The context is called cntx, and the server's listening socket is called sslSocket even though it is a server socket that accepts connections. This makes the setup harder to read and easy to confuse with the client socket in the test. Rename these variables so each name says what it holds, with no change in behaviour.

In Main, the code builds a key manager factory and a trust manager factory from the same keystore. It then gets a TLS SSLContext named cntx and initialises it with both sets of managers and a null SecureRandom. From that context it takes an SSLServerSocketFactory, creates an SSLServerSocket on port, calls setNeedClientAuth(true), and loops on accept. That server socket is named sslSocket. This is the misleading part, because GetVersionTest also has a variable called sslSocket, and there it really is a client SSLSocket from createSocket(host, port). Someone reading both files could easily think they are the same kind of object. I rename cntx to sslContext in both files, and the server's sslSocket to serverSocket.

I leave the test's sslSocket alone, since it correctly describes a client socket. Everything here is a local rename inside method bodies. None of these names are fields or parameters, so nothing outside these scopes should refer to them. I still want a search for any remaining cntx uses in the project to be sure. Every use has to be updated together: init, getServerSocketFactory or getSocketFactory, setNeedClientAuth, and accept. A missed one simply fails to compile. No new test is needed. The existing GetVersionTest should still run the handshake against the server and pass unchanged, which shows the behaviour is untouched.